Java code that reports analytics has to reach shared component descriptors, such as the personal-details list items, through the Kotlin object's INSTANCE and a getter. The descriptors should be plain static fields that Java can read directly. Tracked names and Kotlin call sites must stay the same.

Today PersonalDetailsListAnalytics declares fullNameListItem, citizenshipListItem, dateOfBirthListItem and placeOfBirthListItem as ordinary vals on a Kotlin object. Kotlin compiles each one to a private static field with an instance getter, so Java must write something like PersonalDetailsListAnalytics.INSTANCE.getFullNameListItem(). Marking them @JvmField exposes the backing field directly and keeps Kotlin usage unchanged. const is not an option because ComponentDescriptor is a class instance, not a primitive or String. @JvmField fits because these are final vals with no custom getter and no override.

The same treatment goes to the other descriptor holders that Java probably needs: SubmitAnalytics, AgreeEvents, PepAnalytics.pepNo and pepYes, and others. For internal ones I put the annotation after the internal modifier. Some neighbours, such as ranksInfo, INFORMATION and tryAgain, I leave alone for now. Whether Java callers need those still needs a look. A test should pin down that Java code compiles against the static fields and that each descriptor's name is unchanged.